Several Robolectric test classes each carry their own private helpers for reading a view's text, reading text from a list row, and looking up the fragment list view by its id. The copies have drifted into slightly different forms. The invoice editor test should use the shared test harness for these lookups so that all UI tests read views the same way and a fix only has to be made once.

The invoice editor test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports TextView. It also casts pick.findViewById(R.id.frag_listView_listview) to ListView by hand in the contact-picking step. ItemsTest has its own text and rowText copies, and CatalogueTest inlines EditText casts. I'm moving these lookups into the App harness, which already holds the dialog, menu and follow helpers, as public static list(Activity) and text(Activity, int), plus row, tap, set and delete variants. Keeping per-class copies is exactly what let them diverge.

Here I drop the private text method and the TextView import, add a static import of App.text so the existing text(...) calls keep compiling unchanged, and replace the manual ListView cast with App.list(pick). The behaviour must stay the same. The harness text casts to TextView, and EditText is a TextView subclass, so the EditText fields read the same way as before. The test stands as its own check: the alfa/zeta ordering assertions on the contact list and the date and text assertions should still pass as they do now.